The stream-URL loader for a channel calls a short-EPG loader through a nested class on ContentFetcher, unlike neighbouring loaders. It should use the repository's plain short-EPG call with the activity's DNS, user, password and the channel's stream id. This keeps it consistent with the reworked repository API.

Right now loadStreamUrlJob switches to Dispatchers.IO and returns whatever ContentFetcher.ShortEpgLoader produces. It passes activity.serverDns, serverUser, serverPass and channel.streamId. Nearby home2 loaders are moving off nested or coroutine-object wrappers toward direct repository calls. The channel-details loader now calls ContentFetcher.loadEpg inside withContext, and ChannelStreamLoader uses the serverDns/serverUser/serverPass names. So this file should call the top-level getShortEpg from app.repository, and its import should change to match.

I keep the withContext(Dispatchers.IO) wrapper. That way the caller's thread is still never blocked, whether or not getShortEpg is itself a suspend function. The signature stays String?, and the arguments stay the same and in the same order. I still need to check that getShortEpg accepts exactly these four parameters and returns String? (or something compatible), so that the declared return type holds. A test should confirm the function returns getShortEpg's result for the channel's stream id, and returns null when that call yields null.